Requests to change the input mode are always refused right now. When a Java caller such as LazyInputModeManager passes in a request handler, it is never used. The wanted outcome is that each request reaches the caller's handler, and the handler decides whether to grant it. Without that, callers cannot allow mode switches.

Right now InputModeManagerBase answers requestInputMode with a flat false, so every request is refused. Its inputMode getter only wraps the int from getInputMode(). LazyInputModeManager takes an onRequest Function1 in its constructor but drops it; its doc comment even says the handler is not stored. That is the cause: the handler has nowhere to go. Each subclass could override requestInputMode itself, but that is awkward from Java with Kotlin's value class InputMode. The base would also keep a refusing default that subclasses can forget to override. So I will make the handler a constructor parameter of the base and have requestInputMode return onRequest(inputMode).

This changes the constructor signature, so every subclass has to pass a handler. LazyInputModeManager's constructor now calls super(onRequest), and its comment changes to match. Other subclasses probably exist and still need a look. The class doc also needs updating. Whether a granted request should update inputModeState is still open; here the handler only decides, and nothing in the base applies the change. A test should check that requestInputMode returns the handler's true or false and that the handler receives the requested mode.